The number-key handler matches digit keys against bare integer literals 48 through 57. A reader cannot tell these are the phone keypad keys 0–9. The task is to make those cases read as keypad keys without changing which keys are handled or what each key does.

NumberKeyHandler switches on raw key codes 48 to 57 and passes key - '0' to cycleChar, so it receives 0 to 9. The numbers match the keypad because MIDP defines the Canvas key codes for the number keys as the ASCII codes of the digits. Nothing in the literals says that, though. InputField has the same bare cases and needs a comment to explain them, and UiCommands uses raw 48, 49, 35 and 42 as command priorities. I want all of these to use the named Canvas.KEY_NUM0 through KEY_NUM9 constants, with KEY_POUND and KEY_STAR for 35 and 42.

This is a readability cleanup only. The Canvas constants are compile-time constants with exactly those values, so they are legal as case labels and the bytecode does not change. The arithmetic key - '0' stays as it is and still depends on KEY_NUM0 being '0'. That holds by spec, so I leave it alone rather than write a separate mapping. I also need the Canvas import here. A test should confirm each keypad key still calls cycleChar with the same digit and sets consumed to true.